Ticking an item on a checklist screen should be saved, and it should still show as ticked when the checklist is opened again. The checklist row needs to work with the checklist item model as that model now exposes its task text, done flag and ID. It should do so without showing "Error updating DB." when an item is ticked.

The row composable reads and writes the checklist item's fields directly: `.done` seeds the remembered checkbox state, `.task` feeds the label, `.done` is assigned when the box toggles, and `.ID` is passed to `JCCheckListUpdateCoroutine`. The item type probably now offers these only through explicit accessor methods, so the property syntax no longer resolves. I will call `getDone()`, `getTask()`, `setDone()` and `getID()` instead. Keeping property syntax is not an option here. If these are Java getters, Kotlin would expose `getID()` as `id`, not `ID`. If they are plain Kotlin functions, there is no synthetic property at all. Explicit calls work either way. Nothing else in the row changes. The initial value is still read only on first composition. The view model is still updated before the database write is launched in the composition scope. Any update count other than exactly 1 is still treated as a failure.

The fragment's call to `JCCommentShareBar` also needs a look. The named `mainActivity` argument probably no longer matches the parameter, so I will pass it positionally. A test should open "Concrete Pouring" and see the ticks as Off then On. It should tick the first one, confirm no "Error updating DB." appears, then go back, reopen the checklist, and see both ticks On.